Each transaction response test class carries its own private copies of the same small helpers. One wraps a body in a Response envelope with a given code, one builds XML elements whose text echoes the tag name, and one asserts that getters return those echoed values. The copies have drifted: some take a suffix and some do not. Fixing or extending one leaves the others behind. The realgathering response test should use the single shared set of helpers that the other response tests use, with no change to what it checks.

RealgatheringResponseTest defines three private static helpers. reply(code, body) wraps the body in a Response element with a Head holding the code and a fixed Message of "m", then hands the string to the one-argument TestEnvironment.reply. xml(tags) splits a space-separated tag list and emits each tag holding its own name in lower case. check(tags, values...) asserts that the number of values equals the number of tags, then asserts, tag by tag, that each value equals the lower-cased tag name, using the tag as the failure message. The bankcorp, aggregate and foundationaccount tests have near-identical copies. Some of those take an extra suffix argument, so a repeated structure such as a second payee can carry values like "bankid1" and be told apart from the first. This drift is the real problem. The helpers are the contract between the XML a test feeds in and the values it expects back, so they should exist once.

I am moving these into TestEnvironment as static reply(code, body), elements(tags, suffix) and assertValues(tags, suffix, values...), and each response test imports them statically. I am choosing the suffix-taking form over the simpler one this file has, because the bankcorp test needs "1" and "2" suffixes and the aggregate test builds repeated SplitItems blocks. A plain overload without a suffix would just bring back two variants. Here every call passes "", which reproduces exactly what xml and check produced before. TestEnvironment probably already has a one-argument reply taking the full document, so the two-argument version sits beside it as an overload, and the envelope should stay as it is now, including the "m" message.

The shared assertValues has to keep both checks that check makes. The length comparison matters most. Without it, a missing or extra getter in these long argument lists would go unnoticed, or would fail with an index error that does not name the tag. The per-value message should still name the tag, so a failure points at the getter that is wrong. With a suffix, the expected value is presumably the lower-cased tag plus the suffix, and elements must produce exactly that text, or the two helpers would disagree.

In this file, the three private methods go away and calls are renamed: xml(T20) becomes elements(T20, ""), the single-tag reply becomes elements("InstitutionID", ""), and both check calls gain the "" argument. assertEquals and assertNull remain in use here for the numeric getters and the null InstitutionID on the 2001 reply, so those imports stay. In other files where assertEquals was only used inside the helpers, that import becomes unused and should go. I still need to look at whether anything else in the project calls the one-argument reply directly.

No new test is needed. The existing assertions are the test of the helpers. readsReplies should pass unchanged: amount 5, status 3, split type 20 and then 10, every string getter equal to its lower-cased tag, and the 2001 reply still giving a null InstitutionID and an amount of 0.